The homing hornet no longer builds. The engine and the rest of the game have moved to a renamed API: the timer, follow, geometry and range calls, the death hook, sprite playback speed, velocity damping, scene lookups and the debris spawner all have new names. Other objects such as the junk object and the quick mocopter already use them, but the hornet still calls the old ones. Please bring the hornet in line so the project compiles again. Its behaviour must not change: targeting, latching onto a victim, poison ticks and the death explosion should work exactly as before.

Today the hornet still talks to the engine through the old names. It limits its health with setRange, overrides die() and chains to super.die(), and sets explosion.graphics.animation.fps. It spawns debris through LevelManager.spawnDebris and sets sound volume with setVolume. When it latches on, it attaches a FollowComponent, calls Engine.scene.setDepth and builds a DamageTimer with count and setInterval. For targeting it uses Engine.scene.findAll, candidate.visible and MathUtil.distance. In the homing pull it sets location.velocity.damping. None of these match the engine the other files now compile against, so this class breaks the build.

The fix is a mechanical migration. JunkObject's death routine is almost identical to the hornet's and has already been moved over, so I can copy its mapping exactly. setRange becomes setLimit. The death override becomes isEmbedded, and the super call changes with it. animation.fps becomes currentSprite.playSpeed, spawnDebris becomes spawnJunkPieces, and setVolume becomes setVolume2. The isEmbedded name reads oddly for a death hook, and why it is called that is unclear. It is still the method JunkObject overrides for the same explosion-and-die sequence, so the hornet has to override it as well. If it kept die(), the method would either fail to compile or never be called.

For the latch and targeting code I follow the imports the new Mocopter and QuickMocopter2 already use. Follow replaces FollowComponent with the same arguments, and Geometry.distance replaces MathUtil.distance. Timer replaces DamageTimer: count becomes repeatCount, and the 0.75 s interval goes through start(0.75F). The depth change goes through Engine.scene.addObject with the same z of victim depth plus 0.1. findAll becomes getObjectsOfType with the same type string and flag. graphics.size() becomes graphics.getWidth() in both origin tweens. velocity.damping becomes decay, which the Mocopter doc also uses for per-frame damping. I am not touching any numbers: 5 health, the 4 repeats, 0.75 s, the 20-unit pullback, the 0.5 s elastic spring, the 0.25 s EXPOOUT tween and the 0.95 decay all stay as they are.

Two conversions need care because their logic is inverted or their names are unclear. The visibility filter used to skip candidates when !candidate.visible. With the isInvisible flag the skip condition becomes candidate.isInvisible, not a negation, and I must not get that backwards. Otherwise the hornet would only chase invisible actors. The guard in applyPoison that skipped the recoil on a destroyed victim maps to hasChildren(), the same call QuickMocopter2 now uses in place of its old disabled check. The name says little about whether the victim is gone, so I want to confirm in the engine what that call actually reports before relying on it there.

Other things to check: the Trigger and Event wiring around "animation_stop" and "kill" stays as is. Any subclass or caller that still calls die() on a hornet needs updating. Whether the new Timer still posts the damage_timer_finish event the comment describes is worth checking, because the hornet's self-destruct on a finish of 0 depends on it.

To test this, first the project should compile. Then, in play, a hornet should pick the nearest visible enemy actor and never an invisible one. It should stick to and follow its victim and render just above it, deal one poison hit immediately and then on the timer's ticks, and recoil and spring back after each tick while the victim lives. On death it should show the fast explosion, scatter debris and play the small explosion sound.